The small-width list card with the viewed-progress bar no longer compiles against the updated dependencies. Its progress view is not tied to a layout id. It calls an injection method and a recently-viewed lookup that the project no longer offers. The card should build again and still show how far into each media item the user has watched, or no progress when nothing is known.

Right now `SmallWidthImageListCardView` has a bare `@BindView` on `mViewedProgressView` with no resource id. That cannot bind anything, so I point it at `R.id.card_item_viewed_progress`. In `initView` it calls `getComponent().inject(this)`. The base `ListCardView` is moving to `injectListCardView(this)`, and `TVVideoPlayerActivity` now uses a type-specific `injectTVVideoPlayerActivity`, so the overloaded `inject` is probably gone from the component. I call `injectListCardView(this)` here as well. That means the subclass injects through the base-type method, which should be enough because the managers it uses come from `ListCardView`. Still, I should check that the subclass declares no `@Inject` fields of its own.

`setMedia` relied on `recentlyViewedManager.getViewedPosition(media)`. I swap that for `findByMedia(media)`, which returns a `RecentlyViewed`, and I read `getViewProgress()` from it. Either the record or its progress can be null, and the TV player guards for both. In either case the position falls back to 0 so the bar shows nothing instead of crashing on unboxing. I pass a long to `CardUtils.getViewedPercent` as before. A test should cover three cases: a missing record, a record with null progress, and a record with real progress. For the last, the percent should equal `getViewedPercent(progress)`.